The store search screen calls fragment-transaction and fragment-manager methods that don't exist, so it probably won't compile. Calls like `.c()` on a transaction and `.e()` on the fragment manager don't match the AndroidX fragment API. Adding the autocomplete, map and list search fragments, opening the alternative store detail, and navigating back all need to call the real AndroidX methods so the screen builds and works.

In this fragment each `beginTransaction()` chain ends in `.c()`. That covers replacing the autocomplete fragment, adding the map and list-map search fragments to `searchContainer`, and replacing `container` with the detail fragment under the "StoreAlternativeDetailFragment" back-stack name. The back path calls `getFragmentManager().e()` when the activity is a `StoreHomeFragmentWrapper`. These names aren't part of the `FragmentTransaction` or `FragmentManager` API. From context they clearly mean commit and pop-back-stack. Every one of these chains ends in the transaction's final call, and the back path is meant to return to the previous entry.

I'll use the plain `commit()` and `popBackStack()`. I won't switch to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss behavior beyond what is needed. The same pattern shows up in sibling fragments like `StoreAlternativeDetailFragment` and `StoreMapSearchFragment`, where `.a(...)` stands for `addToBackStack`, so those get the same treatment. I leave the existing `else` branch as it is, including the `activity.onBackPressed()` call on a possibly-null activity. A test should check that the detail fragment lands on the child fragment manager's back stack and that going back from inside the wrapper pops the parent fragment manager's back stack.